The back-out flow in the forum create-topic screen uses method names that describe something else. "markInviteOverlay" handles leaving the screen, and "getAdScreenIntent" shows a discard confirmation. This misleads anyone reading or changing it. The names should say what the code does, and behaviour must stay the same.

In ForumCreateTopicActivity, the back key closes the expression panel if it is visible. Otherwise it calls markInviteOverlay. That method reads the title and content fields and checks whether both are empty. If they are, it hides the keyboard and finishes. If not, it calls getAdScreenIntent, which only opens a BTDialog common dialog asking whether to leave. Neither name matches this. I'll rename them to confirmLeave and showDiscardDialog, keeping the bodies as they are. That includes the static confirmLeave(activity) wrapper used by ForumCreateTopicCancelListener.

The same misleading names appear in ForumEditTopicActivity, so I'll rename them there too for consistency. Its static handleBackFor keeps its name and simply calls the renamed method. The base class ForumAddPostBaseActivity has its own private markInviteOverlay, which actually picks a default baby id. That one becomes getDefaultBabyId, along with its caller in showPhotoSelectionDlg. Since the methods are private, they don't override each other, and the renames only need to update callers. There is no logic change. A quick check that back and cancel still finish on empty fields, and show the dialog otherwise, is enough.